Feed parsing crashes with a NullPointerException when a cached feed's content deserializes to nothing or lacks media. This happens for an empty or "null" ask or answer payload, or for an answer with no media object. One bad cached item should not take down feed loading. Such items should be passed through untouched, and well-formed answers should still get their video ids filled in.

In the ask branch, the code loops over askBean.getAnswers() and dereferences each answer's getMedia() result without checking it. In the answer branch it calls answerBean.getMedia() directly on the result of GsonFactory.gson.fromJson. Gson returns null for empty or "null" content, so askBean or answerBean can be null. A missing "media" field leaves videoBean null. Any of these cases throws before the existing getMediaVideo()/getMediaInfo() checks run. The comment already says answers lacking video or info are left unchanged, so treating a null bean the same way matches the intended behaviour.

I'll add null guards at the points of dereference rather than wrapping the whole parse in a try/catch. A catch would also hide real errors and drop items we could still return. The answer branch computes videoBean as null when answerBean is null, and the existing condition then gains a videoBean null check. In the ask loop, each answer element itself is still dereferenced. A null entry in the list would probably still throw, so that may need a look. Tests should cover null content for both types, an answer without media, and a normal answer whose itemId and mediaId still get set.